The total count for FAQ score listings ignores the filter that the list itself applies, so paging shows totals that don't match the filtered results. The count should respect the same criteria as the list so page numbers and totals are correct.

Right now getScoreList passes the FaqScore argument to the "getFaqScore" statement along with pageNo and pageSize, so the list is filtered by whatever fields are set on it. But getScoreListCount calls "getFaqScore_count" with no parameter at all, even though it receives faqScore. The count therefore covers every score row. The existing comment admits this: paging totals can differ from the filtered list. The fix is to pass faqScore to queryForObject for the count, the same way the list query gets it, and to drop the comment once it no longer holds.

Passing the object is only half of it. The "getFaqScore_count" mapping probably has to change in the SQL map so it declares a parameter class and uses the same dynamic conditions as "getFaqScore". Otherwise the parameter is ignored and nothing changes. I still need to check how "getFaqScore" builds its filter and copy it closely. A null faqScore, or one with no fields set, should still count every row. A test should set a filter, then assert that the count equals the number of rows the unpaged list returns.